The Kafka helper that broadcasts cache-update events hard-codes the cache names "Department" and "Vehicle" as string literals. A typo or rename would silently break cache invalidation on the receivers. The sender should use the same shared names that receivers match against, so the two sides cannot drift apart.

Today EveryUnitKafkaHelper builds an UpdateCacheEvent, sets its cache name from the literal "Department" (with a depId param) or "Vehicle" (with a simNo param), wraps it in an EventMsg and sends it with sendEveryUnitEventMsg. Receivers probably pick which cache to refresh by comparing that string. Nothing ties the sender's literal to the receiver's check, so a mismatch would compile and then quietly skip the refresh. The event bodies have the same problem with bare numbers: 2000, 2003, 2101, 2102 and 2103 live only in getEventType implementations and in comments.

I am moving the names into UpdateCacheEvent as CacheName_Department and CacheName_Vehicle, next to the class that carries them, rather than into a separate constants class. The event-type numbers become named constants (EventType_UpdateCache and the others), probably declared on IEventBody. Each constant must keep its exact current value, or the wire format changes. Any receiver that still compares against literals needs a look so it can switch to the constants. A test should check that the two cache-name constants equal "Department" and "Vehicle", and that each getEventType still returns its old number.